On the user ("my") tab, tapping several entries (entrusted owner, history, new house, second-hand house, rent, community, help and feedback) crashes the app if the user's profile has not loaded yet. Those handlers read the phone number from a profile object that can still be empty. Separately, the "call customer service" button in the contact dialog does nothing unless the app has been granted a location permission, which makes no sense for opening the dialer. Taps should be harmless before the profile arrives, and the call button should always open the dialer with the number filled in.

The click handlers in UserFragment for my_entrusted_owner_layout, my_history_layout, my_new_house_layout, my_second_hand_house_layout, my_rent_layout, my_community_layout and my_feedback_layout all start by calling bean.getPhone() to decide whether to send the user to the bind-phone screen. The field bean is probably filled in only when the profile response comes back through the UserView callbacks. Until then it is null, so a quick tap on any of those rows dereferences null and throws. Nothing guards against that today.

The smallest correct fix is an early return at the top of each of those handlers when bean is null. I considered other options. I could disable the rows until the profile arrives, or route the null case to the bind-phone screen. Disabling means touching view state in whatever callback sets bean, and I'd rather not guess where that lives. Sending the user to bind-phone without knowing whether they already have a phone would be wrong. Doing nothing on the tap is honest: the data isn't there yet, and a second tap after loading works normally. I'll keep each guard separate and next to the existing phone check rather than pull everything into a shared helper. Only some handlers return after navigating to bind-phone, and toHistory notably doesn't, so merging them risks changing behaviour I'm not trying to change.

The second problem is in the customer-service dialog. Its call button only builds the ACTION_DIAL intent if ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Location has nothing to do with dialing. ACTION_DIAL doesn't need any permission either, since it only opens the dialer with the number prefilled and the user still presses call. So a user who denied location gets a dead button. I'll drop the condition entirely and always start the dial intent with the same tel URI. I won't swap it for a CALL_PHONE check, because that would reintroduce a needless gate for an action that needs none. After that, the Manifest and ContextCompat imports are unused and should go. The PackageManager import is still present; I should check whether anything else in the file uses it before deciding whether to remove it too.

There are edge cases to keep in mind. A profile that loads but has an empty phone, or the literal string "null", still goes through the existing bind-phone path unchanged. Other handlers in the file that aren't in my list may also touch bean. I should scan the rest of the fragment for unguarded bean accesses, though I'm limiting this change to the ones I've identified. On the dial side, startActivity could still fail on a device with no dialer. That's outside this change, but worth noting.

For tests, a fragment test should click each of the seven rows while bean is null and assert there is no exception and no navigation call on navigator. It should then set a bean with an empty phone and confirm navigatorToBindPhone is invoked. For the dialog, with location permissions denied, clicking the call button should still fire an intent with action ACTION_DIAL and data tel:01234567890.

No other files need to change. The UserView contract and the navigator methods stay as they are, and the guards are purely local to the fragment.